The bows test only calls the arrow's hit and touch handlers by hand on a player that is never placed in the world. It never checks that a fired arrow actually flies into something, and it never checks mobs. So a bow whose arrow passes through mobs, or never connects in flight, would still pass. I want the test to fire each bow at a real target standing in its path: once at a mob, once at a player. It should also have a player walk into an arrow. Each case should check the same damage, fire, effect and stuck-arrow outcomes as today.

Right now `victim(World)` builds a `ServerPlayerEntity`. It gives it 1000 max health and 1000 health, Speed, and three stuck arrows. It never positions it or adds it to the world. The test then calls `arrow.onHitEntity(hit)` directly and calls `func_70100_b_` on a second shot with a separate player. Both handlers run, but the arrow's own movement and collision search never take part. Whatever decides in flight that a target was struck goes untested, and so does whether that logic accepts non-player entities. Other parts of the project change alongside this, probably in the arrow's hit handling, so the test has to exercise the real path to cover them.

I'll make `victim` take an already-built `LivingEntity` and apply the same health, Speed and stuck-arrow setup. It will then set its position to (0.5, 64, 4) and add it to its own world through `func_217376_c`. Taking the entity as a parameter lets one helper serve both a mob and a player. For the mob I'll create one from `MCreatorFailedproduct.entity`. That name is unclear, but it is the mod's entity type and a plain living mob to shoot at. The position assumes `shot` launches the arrow from near the origin heading along +z. I still need to confirm that against `shot`, since the whole test depends on it.

Each bow now runs three ways, each in a fresh world. In the two flight cases I tick the arrow with `func_70071_h_` up to three times, stopping early once it is dead. Then I assert that it died, that the victim still has exactly 3 stuck arrows, and that the health lost falls in the existing range from hit damage plus magic up to that plus the crit bonus. The range stays because only the Flaming arrow is critical. Three ticks is a tight bound. If the arrow's speed or the distance changes, the first assertion fails clearly, and I'd rather have that than a loop that hides a miss.

For the walk-in case I move the player to (0.5, 64, 1.5), which should overlap the arrow lying near the start of its path. I then tick the player, so the player's own entity-collision pass triggers the arrow's touch handling. That case expects only the magic damage to have been taken, as the old touch assertion did.

After any of the three ways, the test still checks `field_190534_ay` against the expected fire ticks and whether the active effects were cleared. Those checks now run for a mob as well, which is the new coverage that matters. The test name changes to describe hitting a mob or player in the path and a player walking into an arrow.